The share item binding for the "system" list layout checks its variables and notifies changes under the ids `BR.b` and `BR.c`. These ids are unclear and do not match the `item` and `listener` names the layout and callers use. As a result, setting the share type or click listener by id probably doesn't take effect. The binding should answer to `item` and `listener`.

Right now `ShareTypeItemBinding2.setVariable` routes `BR.b` to `setShareType` and `BR.c` to `setItemClickListener`. Any other id falls through to the else branch. The setters also fire `notifyPropertyChanged(BR.b)` and `notifyPropertyChanged(BR.c)`. So a caller that binds through `BR.item` or `BR.listener` never reaches the setters, and observers listen for the wrong ids. The sibling `ShareTypeItemBinding` already keys on `BR.listener` and is being taught to accept `BR.item` alongside `BR.shareType`. Aligning this class on the same names keeps both list items interchangeable for whatever adapter drives them. I replace `b` and `c` with `item` and `listener` in all four places rather than accepting both old and new. The old names carry no meaning, and the dirty-flag bits 0x1 and 0x2 stay as they are.

I still need to confirm that `BR` actually declares `item` and `listener`, and that no caller still passes `BR.b` or `BR.c`. The mapper now constructs `ShareTypeItemBinding2` directly, so its constructor has to be accessible. A test should check that `setVariable(BR.item, model)` and `setVariable(BR.listener, l)` both return true and store the values. It should also check that an unrelated id returns false.